The test helper that simulates Weibo answering a share assumes one fixed sequence. The entry activity starts exactly one SDK activity, and that activity starts Weibo. When the SDK starts more than one of its own trans activities before it reaches Weibo, the helper breaks. It either treats the wrong intent as Weibo's or delivers the answer to the wrong activity, so Weibo share tests fail or hang. The helper should follow however many SDK hops happen, find the intent actually aimed at Weibo, and route the fake reply back through the correct chain.

Today weiboReplies builds ShareWBEntryActivity and waits for its first activity-for-result. It then waits for registerApp so that getAid stops throwing. It builds a ShareTransActivity from that first intent and takes that activity's next started intent as the one going to Weibo. The reply carrying share_back_flag and _weibo_resp_errcode goes to that trans activity, and its result is passed back to the entry. This bakes in an assumption that the entry starts exactly one trans activity and that the trans activity starts Weibo at once. If the entry starts further SDK activities, that assumption no longer holds. That can happen, for instance, once registerApp settles and the share is retried, and the helper then picks up the wrong intent.

I'd like to stop guessing the sequence and poll instead. Inside await I keep pulling the entry's next started activity-for-result. If its action is com.sina.weibo.sdk.action.ACTION_WEIBO_ACTIVITY, that intent is the Weibo hop and I stop. Otherwise it is another SDK hop: I start a ShareTransActivity for it, as Android would, and remember both that intent and the activity, so the latest one wins. The comment says the latest ShareTransActivity is the one that started Weibo, and I rely on that. The reply goes to that trans activity, and its result code and result intent go back to the entry under the remembered intent. Replaying each hop means no started activity is left untreated.

The order of the waits matters. The registerApp wait now comes first, before any activity is taken, so intents started during registration are still picked up by the loop. A null from getNextStartedActivityForResult just means keep waiting. If Weibo's intent somehow arrived before any SDK hop, trans would stay unset and the helper would fail. That is an acceptable outcome for a broken flow. The helper also now returns the Weibo intent taken from the array rather than an object read directly off the trans shadow.

Tests that call weiboReplies should pass with both success and error codes, including the case where the SDK starts several trans activities. They should also show that the errCode reaches the entry's result handling unchanged. Callers keep the same signature and return type, so they should need no edits.